In the timetable screen, closing the month calendar by tapping its own bar leaves it out of step with the week bar. The next tap on the week bar does not bring the month calendar back, so it takes an extra tap. One tap should reopen it every time, and a test should guard this.

The timetable screen in NewScheduleActivity has two ways to toggle the month view. activity_week_click_to_month_layout opens it from the week bar, and activity_calendar_for_month_layout closes it from the month bar. The reported symptom is that closing from the month bar and then tapping the week bar once leaves mcvCalendar hidden. That points to some state the week bar relies on, probably an open/closed flag, not being reset when the month bar closes the calendar. I still need to read the click handlers to confirm this.

The only change here is a Robolectric test in TimetableTest that pins the behaviour down. It saves a user id through AccountUtils.saveUserId, as the other tests do, so the activity sets up normally. It then taps the week bar, the month bar, and the week bar again, and asserts that mcvCalendar is VISIBLE. It works through the existing tap helper and checks only visible state, so it holds whatever the fix does internally, for example deriving the state from the view's visibility instead of keeping a separate flag.